Hex payloads arriving over the websocket are not always forwarded to the appliance as the exact bytes the hex string spells out. The bytes written should match the hex string one-to-one, so appliances receive precisely the commands that clients send.

When a websocket write arrives, JsonMessenger takes only the first data item's value, turns the hex string into bytes with parseHexUnsigned, and passes the result to btRouter.onApplianceMessage along with the appliance. If there is no value, it logs a warning instead. parseHexUnsigned probably treats the string as an unsigned number or an unsigned byte type rather than as a plain byte sequence. That could drop leading zero bytes, change the length, or mishandle bytes at 0x80 and above. The comment above the call already says the value is a hex string turned into bytes, so I want a plain byte-for-byte decode. I will switch to parseHex from the same package. I keep the parseHexUnsigned import because other code in this file probably still uses it.

I still need to check how parseHex handles odd-length and empty strings, and whether onApplianceMessage's parameter type matches what it returns. A test should send a value like "00ff80" and assert that the router receives exactly three bytes 0x00, 0xFF and 0x80, in that order. A second test should confirm that a message with no data still logs the warning and writes nothing.